The project fails to compile, or sits on the edge of failing, in the distributor return-sale screen and the driver customers view model. Lists coming from LiveData observers and API responses are read-only, but the code that receives them expects mutable lists. The build should succeed and both screens should keep behaving as they do now.

In DistributorReturnSaleFragment, initRecyclerView is called from four places. One is the _getFactInfo observer. The other three are observers of getBackSaleDetailTableByBackSaleId. Each passes the emitted list straight through. Other files are changing at the same time, probably the signature of initRecyclerView or the types of these LiveData sources, so what the observers emit now looks like a read-only List while the function wants a MutableList. The same mismatch appears in ViewModelDriverCustomersFragment, where customerInfo, masirDayInfo and lineCustomerInfo come off the response body and go on to code that needs mutable lists. I still need to check where they go after that.

The smallest fix is to call toMutableList() at each call site. I prefer that to loosening initRecyclerView to take List, because the adapter probably mutates its list, for example by removing rows. toMutableList also makes a copy, so the adapter never edits the list owned by the LiveData or the response. Empty lists still reach the existing isNotEmpty check unchanged. A test should check that editing the adapter's list leaves the source list alone, and that the screen still shows the same rows.